The static-map fetch in the load-success continuation forces its result through a cast so that a failed fetch can become a null image. That cast draws a compiler warning and hides the real types. I want the same fallback without the cast.

Right now `fetchStaticMap` is called with the item's `x` and `y`, falling back to an empty string for each. Its result is then cast to `Flow<Bitmap?>` so that `.catch { emit(null) }` can emit a null, and `.first()` is awaited inside collect. The cast is only there to widen the element type to nullable. The repository probably returns a flow of non-null `Bitmap`. Since `Flow` is covariant in its element type, that widening needs no cast at all. The compiler flags the cast, and a cast like this could also hide a real type mismatch if the repository's signature ever changes.

Instead of casting, I can pass the type argument straight to `catch`, as `catch<Bitmap?>`. The receiver is then accepted as a `Flow<Bitmap?>` and `emit(null)` type-checks. This keeps the behaviour the same: a failed fetch still becomes a null image and does not fail the collection, and the single-assignment update that follows is untouched. No other code needs to change. A test should check two cases. When the fetch throws, the image is null and the update still happens. When the fetch succeeds, the bitmap it returns is used.